The "Mine" screen calls its personal-info presenter through meaningless names, so it is hard to tell what it does. When loading fails, the error text is fed into the normal data path. A stale or bogus profile can then stay on screen. A failure should instead clear the shown profile.

Today `initViews` creates `PersonalInfoPresenter` and calls `presenter8.a()`. `onStart` calls `presenter8.b()` each time the fragment starts again. Nothing at these call sites says what either method does. The presenter is getting descriptive names, and other presenters and views are being renamed in the same spirit. So I switch to `start()` and `loadUserMainPage()`, and callers of the old names elsewhere need a look. The bigger issue is `showError`: it passes the error message to `showData`. That treats a failure as if it were data. It probably leaves the earlier `userInfo` in place, or puts the message where profile content belongs.

The cleaner fix is to set `userInfo` to null and call `refreshView()`. The screen then falls back to the same empty state it shows before any profile has loaded, and no special error rendering is needed. The edge case is a reload from `onStart` that fails after an earlier success. The old profile has to disappear rather than linger. I need to check that `refreshView` handles a null `userInfo` without crashing. A test should cover three things: success followed by an error shows the empty state, an error on the first load does the same, and `onStart` triggers the reload each time.